The custom dialog classes carry needless verbosity that lint and IDE inspections keep flagging. In CustomDialogWeb3, visibility constants are written with the fully qualified `android.view.View` even though `View` is already used unqualified in the same file. Several dialogs also cast the result of `findViewById` to `Button`, `ImageView` or `TextView` only to call `setOnClickListener`, which any `View` has. The same redundant-cast pattern appears in the sibling dialogs. I want these warnings gone so real problems stand out, with no change to how any dialog looks or behaves.

In CustomDialogWeb3, the tab handlers for the period buttons toggle `layLr` and `laySel` with `android.view.View.VISIBLE` and `android.view.View.GONE`. The file already refers to `View` by its short name, for example in `new View.OnClickListener()`, so the fully qualified form adds noise and gives nothing back. Further down, the confirm and cancel wiring looks up `R.id.positiveButton` and `R.id.cancelButtonImg`, casts them to `Button` and `ImageView`, and immediately calls `setOnClickListener`. That method is declared on `View`, so the casts are redundant, and inspections report them.

My fix is purely mechanical. I use the short `View` name for the constants, and I drop the casts only where the sole use is `setOnClickListener`. I leave the typed assignments alone: `positiveButton = (Button) ...` is followed by `setText`, and `cancelButtonImg = (ImageView) ...` assigns to a typed field, so those casts are still needed. I also considered reusing the already-assigned `positiveButton` and `cancelButtonImg` fields instead of calling `findViewById` again. That would be tidier, but it changes the code's shape more than removing warnings needs, so I keep the second lookup and just remove the cast.

The same redundant casts exist in CustomDialogWeb, CustomDialogWebReg and CustomDialogSelectPer, and I treat them the same way. CustomDialogYg has two `TextView` casts around `btn_ljgx` and `btn_yhzs` that are only used to attach listeners. It also has a local `aa` that merely aliases `strArr` in `getContent`. I inline that alias, since the substring-and-split then reads directly off the parameter with identical behaviour.

On edge cases, there aren't many, but I need to check that each cast I remove really sits only in front of `setOnClickListener` and not in front of something like `setText`. In CustomDialogYg, the `btn_yhzs` lookup that calls `setText(negativeButtonText)` must keep its `TextView` cast. Only the listener-attaching lookup after it loses the cast. The `android.view.View` replacements resolve to the same constants, provided `View` in this file is imported as `android.view.View` and not some other class. Its unqualified use with `OnClickListener` and `onClick(View v)` strongly suggests it is, but I'll confirm the import. The `strArr.substring(0, strArr.length() - 1)` expression behaves exactly as it did through `aa`, including failing on an empty string.

No behaviour changes, so tests are about confirming nothing moved. A test should check that each tab button still toggles `layLr` and `laySel` between VISIBLE and GONE as before, with the custom-range button showing `laySel` and hiding `layLr`. It should also check that the confirm and cancel listeners still fire with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in each dialog. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are the main checks.